The invoice report's sub-total quantity comes out wrong when line quantities have fractions. Two lines of 2.5 each print a total of 4 instead of 5, because the running total loses its fractional part after every line. The printed sub-total should be the exact sum of the line quantities. Separately, the report crashes while wrapping a long text that has no space in the chunk being split. It should print such text instead of failing. Both faults affect printed invoices that customers see.

Right now the loop over order lines accumulates the quantity with `totalQuantity = (int) (totalQuantity + qty)`. The cast runs on every iteration, so each fractional part is dropped as it goes. The existing comment already notes that 2.5 and 2.5 give 2, then 4. Later, `totalQtyStr` is built from `totalQuantity`, which means the sub-total line can only show a truncated integer. I'll add a local double `qtySum`, initialised to 0 next to `nwpr`, `nwvl` and `vat`, and add each `qty` to it. `totalQtyStr` then gets formatted from `qtySum`. I still want to assign `(int) qtySum` to `totalQuantity`, because that field may be read elsewhere and still expects an int. It becomes the whole part of the exact sum rather than a drifting value. I'm not widening the field's type, since other code that uses it would need checking first. The comment above the reset says only the quantity is reset, while the money totals carry over, and I'm not changing that. `qtySum` is local, so it starts at 0 on each run.

In the text-wrapping branch, `lastSpaceIndex = line.lastIndexOf(" ")` returns -1 when the chunk has no space, and `line.substring(0, -1)` then throws. When there's no space, I'll print the whole chunk as `firstLine` and set `spacesCount` to 0. The behaviour when a space is present stays the same.

Tests should check that quantities of 2.5 and 2.5 print a sub-total of 5, and that integer quantities give the same output as before. They should also check that a long unbroken word wraps without throwing.